Several screens in the media and pastor modules use variable names that no longer fit what they hold. AudioDetails keeps the category in a field named after a "FamilyTime" list screen, yet it reads it from and writes it back to MediaMenuListScreen. Its HTML body is called "Devotion2", and list adapters call row labels "date". The names should describe their contents without changing what any screen does.

Today MediaMenuListScreen writes its Category into AudioDetails.FamilyTimeListScreenCategory before starting AudioDetails. In onBackPressed, AudioDetails copies that value back into MediaMenuListScreen.Category and restarts the list. The field name points at a screen that plays no part in this round trip, which misleads anyone tracing how the category travels through statics. In onCreate, the wrapped description is held in a local called Devotion2. It is URL-decoded and passed to wvDesc.loadDataWithBaseURL. I'll rename the field to MediaMenuListScreenCategory and the local to Details. The Log.i tags "Devotion2:" and "Devotion3:" stay as they are, so existing log filtering keeps working.

Although the field is static and visible to the whole package, the only writer is MediaMenuListScreen. Its assignment must change in the same step or the build breaks. I'll still search the project for other references to the old name. The same cleanup covers the row-label locals in the MediaMenuList, PastorRayCategory and PastorRayList adapters, which become TypeName or Name. It also covers the PlayMedia intent named AddToCal, which actually opens Connect. All of these renames are local, so behaviour is unchanged. A check should confirm that the category shown after pressing back from AudioDetails matches the one the user came from, and that the decoded description still renders the same.